The mobile login screen lags behind the other auth screens. It still depends on an opaque third-party helper and a custom list setup for edge-to-edge layout. It shows no loading state while a login runs, and it has no inline errors under the phone, password and code fields. Its second entry point is a one-click login rather than a switch to email login. The screen should lay out under the system bars the standard way. It should cover itself while a login is in progress and show per-field errors that clear once the user edits that field. It should start post-login navigation only once, and it should work the same way as the email login and register screens.

Today the activity calls ListFactory.setupBeforeContent and setupAfterContent around setContentView. It also wraps the root view mLoginRoot in an H0_2 helper, which has a short, unclear name and works through a method called c(this). Every listener is written inline: the eye toggle flips inputType, the tabs call setMode, and one TextWatcher re-checks the form. The login button saves the trimmed phone and then calls loginWithPassword or loginWithCode. Two repeatOnLifecycle(STARTED) collectors drive the button and the event handler. handleEvent maps the three login success events straight to navigator.onLoginSuccess. Nothing guards against calling it twice, and nothing covers the screen while isLoading is true. The only feedback the user gets is the button text changing to a processing string.

The email login, email register and phone register activities are moving to one shape. Each becomes a plain ComponentActivity that calls enableEdgeToEdge and applySystemBarInsets and uses an AuthLoadingMask on the auth_top_overlay view. Each injects fields named authPostLoginNavigator and wechatAuthManager and hands its behaviour to small classes in app.login. I will give this screen the same shape so that all four screens behave alike. Keeping inline lambdas here would leave this one screen different from the rest. It would also keep the error-clearing and navigate-once logic out of the classes that the other screens already share.

Concretely, each control gets a MobileLoginClickListener with an index. Index 0 is login, 1 the country code, 2 forgot password, 3 the eye, 4 get-code, 5 WeChat, 6 email login, 7 the password tab and 8 the code tab. The agreement checkbox gets a CheckedChangeListener. The shared MobileLoginTextWatcher(3) still re-checks the form, and watchers 0 to 2 hide the phone, password and code errors. A starter and a collector replace the two inline coroutines. Because these classes live outside the activity, they need access to its state. So several of the views, viewModel, isPasswordMode, updateLoginButtonState and setLoginButtonEnabled lose their private modifier. The new llPassword, llCode and error TextViews are bound in onCreate. clearAndHide moves into the companion as a @JvmStatic function so the listeners can call it. The one-click login handler goes away, and the mEmailLogin link takes its place. updateFieldVisual no longer assumes a TextInputLayout. It takes any View and colours the hint on the EditText itself.

There are three new flags: hasSavedState means the password is shown as plain text, injected means a WeChat login is running, and injectionRequested means navigation has started. Their names are unclear, so each one gets a doc comment stating what it really means. The WeChat flag keeps the mask up after success until navigation takes over. The navigation flag makes sure the navigator is called only once, even if several success events arrive.

Some edge cases need care. The saved phone depends on getPreferences, whose file is named after this class, and that must keep working. I keep the lazy delegate but expose it as preferencesLazy so the login listener can still write the trimmed phone before the result is known. setMode is still not called in onCreate, so the layout defaults must keep matching isPasswordMode = true. The collectors should still run only while the screen is STARTED.

Tests should check several things. The eye toggle should switch the password between plain and masked text and put the cursor after the last character. Typing in a field should hide only that field's error and re-check the button. Navigation should happen once when repeated success events arrive. The mask should stay visible through a WeChat success. The last phone should still prefill after a failed login.